The sheet editor keeps three listener fields for the function popups: one that resets the function button when a popup closes, one for a function picked in the tablet popup, and one for a function chosen in the phone list. They are named dynamicButton03, dynamicButton04 and dynamicButton05. Those names say nothing about what each listener does, so wiring them to the tablet and phone popups is error-prone. This is true in SheetActivity2 and in the SecSheetEditFragment subclass. The names should describe each listener's role. The behaviour of the popups and the function button must not change.

SheetActivity2 declares three protected final listeners. dynamicButton03 is a PopupWindow.OnDismissListener whose comment says the function button is no longer pressed once a popup closes. dynamicButton04 is a FunctionMenuPopup.OnFunctionPickedListener that gets an index into the function names from the tablet popup. dynamicButton05 is a FunctionListPopup.OnFunctionChosenListener that gets a function string from the phone list. When the tablet popup is created it gets 04 as its listener and 03 as its dismiss listener. The phone popup gets 05 and 03 in the same way. Nothing about the names ties them to these roles, which is why the code reads poorly.

I'll rename the fields after their jobs: functionPopupDismissListener, functionPickedListener and functionChosenListener. The existing doc comments already say what each one does, so I leave them as they are. I considered merging the picked and chosen handlers into one, but their interfaces differ, one taking an index and the other a string, and the two popups each need their own type. So this stays a pure rename, and no bodies or wiring change.

The fields are protected, so subclasses can reference them. SecSheetEditFragment does exactly that in its own tablet and phone popup setup, so it has to be updated at the same time or it won't compile. Other subclasses or classes in the same package may also use the old names. I'll search the project for dynamicButton03, 04 and 05 before finishing. There is nothing to test beyond a clean build. A quick manual check that picking a function on tablet and on phone still inserts it, and that closing either popup deselects the function button, confirms the wiring is the same as before.